The client object has nothing for the message database code to ask: which user is signed in (so each user gets their own database), whether this is the host's own client, or whether the database folder exists yet. There is also no way to record that the local database failed to upgrade or was downgraded, and no option to ask for an encrypted database with a given key. Without these, the database layer cannot open or name its files correctly.

Today ImClient holds options, config, a bridge and helpers, with a singleton reached through inst(). The database code being built needs per-user context, and probably calls ImClient.get(), which does not exist yet. I'll add get() returning the same INSTANCE rather than renaming inst(), so existing callers keep working. I'll put the context in a non-static inner class, so it reads the client's own fields directly. getUid() uses userProvider and falls back to account when that is null, both of which probably already live on the client. If neither is set it returns 0 rather than throwing, so a database opened before login gets a defined uid. isPrimary() stays a fixed true for now; it only matters once a second client can exist, whose database must be named apart.

prepareDatabase() resolves the folder through context.getDatabasePath("im") and creates the parent folder only when it is missing. It does nothing when context is null, so an early call is harmless. The database-error flag is volatile, since it is probably set on a database thread and read elsewhere. I'm also adding the encryptDatabase and databaseKey options. The database helper still needs a look to make sure it reads all of these. A test should check the uid fallback and the 0 default, that the folder gets created, and that the error flag holds the value it is set to.